The generated view-binding classes don't build against the stock androidx data binding library. They call opaque helpers like ViewDataBinding.j(...) and b() and a custom text adapter, and they lack required overrides. These bindings, including the wheel time dialog, should compile and behave normally against the public API.

Right now the public constructor of WheelTimeDialogBinding builds its view array with ViewDataBinding.j(bindingComponent, view, 28, sparseIndices). That helper's name is unclear and it isn't part of the public ViewDataBinding surface. The class also never implements the abstract setVariable and onFieldChange methods, so it can't compile as a concrete subclass. The public equivalent of that helper is mapBindings(bindingComponent, view, count, includes, viewsWithIds). There are no include layouts here, so I pass null for includes and keep the count at 28, which matches the comment about the root plus ids 1 to 27.

This layout declares no bindable variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false as well. Sibling bindings need the same treatment, along with swapping b() for notifyChange() and the custom TextBindingAdapter for TextViewBindingAdapter. A test should inflate the dialog and check that the views at all 27 ids resolve to non-null fields and that setVariable reports false.